In the grader's Insert Spaces mode, adding line breaks to a student's paper shifts the text, but the teacher's existing marks (ticks and scribbles) stay at their old positions. They end up on the wrong words. Undoing or redoing an inserted space has the same problem. Marks should follow their words when spaces are inserted, undone or redone, so grading stays attached to the right text.

Each Scribble stores a document offset. When a BR is inserted, through a click in insert-spaces mode or through the multi-BR loop at prevCaretPos, the document gains one character at that point, but nothing adjusts the scribbles. The undo path pops the last caret from spaces, records it in removedSpaces and removes one character. The redo path re-inserts the BR at that caret. Neither touches offsets either. The pane already has incrementOffset(int), which bumps every scribble whose offset is at or past the position. It is private, though, so the mouse closure and the undo/redo code can't reach it. I'll widen it to package visibility and call it right after each BR insertion.

For undo I need the inverse. After doc.remove at Caret, I'll walk bgp.scribbles and decrement offsets strictly greater than Caret. A mark that started at the caret was pushed to caret+1 by the insert, so it is strictly greater and comes back correctly. I'll keep that loop inline rather than adding a symmetric decrement helper.

The test should tick a word, insert a space before it, and assert the offset goes up by one. It should then assert that undo restores the original offset and redo shifts it again. The existing test's setup moves into a shared gradeFirstDraft helper.